The log-in-data-file association provider in the StorEdge 6x20 code fails when it is asked to build association instances and no association class name is given. It dereferences the missing name and the request errors out. The request should still succeed, with a sensible namespace used for the new object paths.

In both branches that build the association object path, one for the "Dependent" role pointing at the message log object and one for the "Antecedent" role pointing at the data file object, the namespace argument comes from assocName.getNameSpace(). A CIM client can probably call the association operations with a null association name, for example when it asks for references without naming a result class. In that case assocName is null, and the call throws a NullPointerException before the "Identity created." trace runs.

The smallest fix is to guard each call site. When assocName is non-null, its namespace is used as it is today. Otherwise objectName's namespace is used, because that path is always present and already anchors the query. I keep this inline in both places rather than rejecting null up front, since a null association name is a legitimate input. Other uses of assocName elsewhere in this class still need a look. A test should call both branches with a null assocName and check that the result carries objectName's namespace.